The entity head-tracking models convert pitch and yaw from degrees to radians by multiplying by a bare 0.017453292F literal, repeated in more than one model. The conversion should use Minecraft's shared constant instead, so it reads clearly and stays consistent.

Right now, when the "head, eyes" bone exists, `DevHornModel` multiplies `entityData.headPitch()` and `entityData.netHeadYaw()` by the literal 0.017453292F and passes the results to `setRotX` and `setRotY`. `TheHornModel` does exactly the same. Nothing is broken, but it is a magic number copied between files, and the comments next to it have to explain it. `Mth` already has a float degrees-to-radians constant, `Mth.f_144833_`. Its name is unclear, so I'm keeping and rewording the comment that explains it is pi/180.

`Math.toRadians` would also work, but it returns a double and would need a cast at every call. A private constant in each model would just move the duplication around. Since `Mth` is a float constant, the rotation calls stay float. It probably differs from the literal by at most rounding in the last bit, which makes no visible difference.

I need to add the `Mth` import to each model and reword both comments. Any other models that use the same literal still need a look. A test should pin down that a pitch of 90 degrees gives about 1.5708 and a yaw of 45 about 0.7854. It should also confirm that a missing bone is still skipped.